In the search dish screen, when the cart changes, the product cards in recommendations and search results show the number of that product in the cart where the price should be. Cards should keep their real price and show the cart quantity separately. The search-results state should also match the state that the dialog now handles.

DataStateReducer takes the latest Cart and the current SearchState. For both HistoryAndRecommended and the search-results branch, it copies each product with `price = it.getCartAmount(cart?.items ?: emptyList())`. The value is the count of that product in the cart, so each cart update overwrites the displayed price with a quantity. The product model probably has a dedicated `cartQuantity` field for this, so I'll write the amount there and leave `price` alone. I'm not adding a separate merge step, because the reducer already runs on every cart emission. A null cart still falls back to an empty item list, which gives a zero count.

The dialog now matches on `State.Search`, imported as `SearchDishViewModel.SearchState`, so the reducer's `SearchState.SearchResults` branch has to become `SearchState.Search` or the `when` won't compile. A test should check that after a cart update, recommended and searched products keep their original price and get the matching cartQuantity.